The e-wallet top-up presenter no longer builds against the current data source and library APIs, so the top-up screen cannot ship. It needs to compile again without changing behaviour. Loading non-expired funding sources should still work. After a top-up, the wallet should still be polled until its available balance changes. Picking a preset amount should still fill the amount input. The sibling top-up and wallet-detail screens are being brought up to date in the same way.

The presenter calls APIs that have moved. `dataSource.getSofList(filter)` now needs a second argument. I pass `true` with the existing non-expired, no-DDA filter, but I still need to confirm that this is the right value for this screen. `getEWallet` no longer hands back a `Single`, yet the polling chain is built around one. Its `flatMap` produces a `Single` that either succeeds or fails with `QueryWalletFailureException`, and `retry(TIME_TOP_UP_POLL_MAX)` only retries that exception.

I want the first emission to keep the rest of the chain intact, so I take `firstOrError()` rather than reshaping the whole poll as a stream. Because `retry` re-subscribes to the source, each retry re-queries the wallet. If there is no emission, the result is an error, and the retry predicate does not swallow it. The delay runs on a scheduler referenced as `Schedulers.b`, a name whose meaning is unclear, so I switch it to `Schedulers.computation()`. I keep `delayError = true` so that failed polls stay spaced by `TIME_TOP_UP_POLL_INTERVAL`.

The trailing cast to `FlowableSingleSingle` is left as it is. It still needs a look, because the concrete type after the new operator may not match and a wrong cast would fail at runtime rather than at compile time. For the amount input, assigning a String to an EditText's `text` does not compile, since that property is an `Editable`, so I use `setText(it)` instead.

Tests should check four things. The SOF request carries the same filter plus the new flag. The poll returns after a single interval when the old balance is null, and also when the balance differs. It retries only on an unchanged balance, up to the limit, using an overridden computation scheduler. Finally, selecting an amount writes its string into the input.